The schedule dashboard test only passes because its class forces a very tall screen (w400dp-h4000dp). On that screen every day's rows show at once, so the test never checks how the list behaves on a phone-sized display. The test should run at the default screen size, like a real phone, and still show that the list opens at today, opens an appointment, and reaches the later days' rows.

Right now ScheduleDashboardTest carries @Config(qualifiers = "w400dp-h4000dp"). theListShowsEachDayAndOpensAnAppointment waits for "1250 Maple Ridge Road", "9 Willow Bend" and "Luis - North Shore tour" to appear together. That works only because the 4000dp height lays out every row. Once the qualifier is dropped and Robolectric uses its default size, the later days probably sit below the visible area. The RecyclerView never binds them, so the waits for them would time out.

I'll drop the Config annotation and its import. Then I'll reorder the test. The list opens at today, so I tap today's Maple Ridge row first and check the notes in AppointmentDetails. Then I go back with onBackPressed, wait for ScheduleDashboard again, and use Screen.swipeDownTo on R.id.appointmentView to bring up "9 Willow Bend" and then "Luis - North Shore tour". I scroll instead of just asserting the rows exist because the point is that a phone user has to swipe to reach them.

The other tall-screen tests need the same treatment: AgentScheduleTest, ItineraryTest and the listings tests. Each one scrolls to its off-screen rows or waits for the layout to settle before tapping. After that, each should pass at the default size.